The registration confirmation screen still dispatches the older registration action type and calls the confirmation view model's older loading methods for the Rx and CMS copy. The rest of the registration flow appears to have moved to a newer action set and view model API, so this screen is out of step with it and may not build or behave the same way. Please bring the confirmation screen onto the current action type and view model methods, keeping its behavior the same: exiting, analytics, loading copy for Rx or non-Rx, and the two onward navigations.

Right now the fragment's handleAction takes a RegistrationAction and branches over six cases. ExitFlow calls navigateOnStart. GetAnalyticsPayload asks analyticsPayloadViewModel for the payload. GetRxConfirmationCopy and GetCmsRegistrationCopy call loadRxConfirmationCopy and loadCmsRegistrationCopy on the ConfirmationViewModel. GoToMyWagSignUpReactScreen opens loyalty enrollment for non-loyalty users and then finishes the activity stack. GoToSetupPharmacyAccount starts the full-screen registration navigation to the pharmacy setup destination. onResume drives it too: it always asks for the analytics payload, then reads the confirmation type from the arguments and asks for either the Rx copy or the CMS copy.

The trouble is that the screen is tied to an action type and view model method names that the registration view models seem to have moved away from. The replacement, RegistrationAction2, lives in the same viewmodels package, and the view model probably exposes the copy loaders as getRxConfirmationCopy and getCmsRegistrationCopy now. I still need to confirm that both exist with the same no-argument shape and do the same work. Adding an adapter that maps the old action type onto the new one is possible, but it keeps two parallel action types alive for no gain. Moving the fragment over directly keeps it consistent with the rest of the flow.

This should be a mechanical swap with no behavior change. Each branch keeps its body, and only the enum cases and the two view model calls change names. I have to make sure RegistrationAction2 has all six cases under the same names, or the when stops being exhaustive. The onResume logic stays as it is. The payload and copy are still refetched on every resume. A missing arguments bundle or missing key still falls back to NonRx. An unrecognized type string still goes through the same parsing path, and its behavior is untouched by this work.

Because handleAction's parameter type changes, every caller has to pass the new type. Inside this class that means the three onResume calls. The composable content that probably forwards UI actions into handleAction also needs a look, to make sure it emits RegistrationAction2 and not the old type. Any other place that calls handleAction on this fragment would break the same way and needs checking too.

A test should pin down the dispatch mapping. An Rx-typed argument on resume should call getRxConfirmationCopy. A NonRx or absent type should call getCmsRegistrationCopy. The analytics payload should be requested on every resume. ExitFlow, GoToSetupPharmacyAccount and GoToMyWagSignUpReactScreen should still trigger their navigation effects. Checking that the old load methods are no longer invoked would also catch a missed rename.